On the today's-orders screen, after scrolling through several pages and coming back to it (for example after an order has been booked in the meantime), the list comes back wrong. The rows already shown are reloaded, but they are added to the list again, or further scrolling brings back orders that are already on screen. The list should instead show the reloaded rows once, with fresh data, and scrolling should go on to the orders that follow them, each order appearing once.

In the success callback, the adapter's list is replaced only when our own `pageNumber` is "1"; otherwise the new rows are appended. Afterwards `pageNumber` becomes the reply's `nextPage`, `pageCount` and `currentPage` are stored as strings, and `pageSize` becomes `currentPage * 10`. The resume path probably asks for page 1 at that `pageSize`, so after three pages it requests 30 rows at once. By then `pageNumber` is already past 1, so this page‑1 reply is appended on top of the 30 rows already shown. Because the reply also says it is page 1 of a larger page size, the next scroll asks for page 2, which overlaps rows we already have.

I want the reply to decide, not our request state. If the reply's `currentPage` is "1", it replaces the list; any later page is appended. A page‑1 reply with more than ten rows stands for several pages of ten. I count them as the row count divided by ten, rounded up and at least one. I set `currentPage` to that count and multiply the reply's `pageCount` by it. The server counted pages at the larger size, so the product is only an upper bound, but the next reply brings the exact count. The next `pageNumber` is the page after them, capped at that bound so it never points past the end. `pageSize` then follows from the adjusted `currentPage`. A page‑1 reply of ten rows or fewer leaves everything as before.

A test should load 35 orders, scroll to 30 and pause. It should then change an order's status, resume, and check that the first row shows the change. One more scroll should give exactly 35 rows with 35 distinct names.